The default branch of SwitchPredicate's matching still treats its operand as a geographic area and its object as a route. The predicate should instead check whether a point falls on a step of a working zone, so zone-based switching evaluates correctly.

Today the default case of the switch in SwitchPredicate casts the operand to GeoArea and the object to Route, then delegates to RouteChecks.matches. The other branches, such as the reference comparison against the ride state, are untouched. The callers feeding this default path probably now supply a point and a working zone rather than an area and a route. If so, the current casts would fail with a ClassCastException, or the check would answer the wrong question. The geometric test belongs in RouteChecks, so I keep delegating there. I switch the call to its step-intersection check, RouteChecks.intersectsStep, taking a Point and a WorkingZone. I am not reimplementing the geometry inline.

The imports change with it: Point and WorkingZone come in, and GeoArea and Route go out if nothing else in the file uses them. That still needs a look. I also need to confirm that intersectsStep exists with that signature, and how it treats a zone with no steps. A test should check that a point on a zone step matches, that a point off every step does not, and that the non-default branches behave as before.